Some names in the UI classes mislead readers. In NuevoSonido, the asset-loading method has a misspelled name. The field that holds the row's background is called "pixmap", but it is really a drawable built from a pixmap. Similar names elsewhere point at the wrong asset or clash with type names. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow.

In NuevoSonido, the method GetAsses is called from the constructor before background() is applied. It fills the field pm1 with the background colour, wraps it in a TextureRegionDrawable, and stores that in a Drawable field named pixmap. The name suggests a Pixmap even though the real Pixmap is pm1, and the existing comment already has to say that another pm1 further down is a separate local. I am renaming the field to backgroundDrawable and the method to GetAssets, which matches AgregarSonidoWindow, where the method is already called GetAssets. I am keeping the capitalised method style rather than switching to lowerCamelCase so the classes stay consistent.

Other files need the same cleanup. PantallaInicio has its own GetAsses and a call site. TablaColoresWindow has a local Drawable named pixmap. In RecordWindow, folderTexture actually loads microphone.png. In NuevoProyectoWindow, mapTexture loads folder.png. In AgregarSonidoWindow, locals named BancoSonido and AssetManager shadow their types. Each rename must cover every reference, or compilation fails. This is a pure rename, so the only check needed is that the project builds and the screens look the same as before.